Several button labels (the decline label on the win screen, the continue label on the losing screen, and the yes/no labels on the main view) are built as hand-made composable singletons with fixed keys and a cast. This is fragile. They should be plain composable lambdas that render the same text, and the battle flow through to those screens should be covered by Robolectric tests.

Each of these `RowScope` label singletons currently calls `composableLambdaInstance` with a hard-coded key and `tracked = false`. It takes an `@Composable { _: RowScope -> … }` block, which receives `RowScope` as a parameter rather than as a receiver, and then casts the result to `@Composable RowScope.() -> Unit`. The doc comments admit the weak spots: the key has to stay unique among these lambdas, and the cast exists only to restore the receiver type. The plan is to make each value an ordinary `@Composable RowScope.() -> Unit` lambda, so the compiler handles grouping and the receiver. The `Text` bodies stay the same, with the same strings, colours, sizes, weights and padding. The comments about key uniqueness and the cast go away. The other `lambda_N` entries that take no receiver keep their explicit instances for now, because they do not need the cast.

Coverage comes from driving a battle in Robolectric until one side is emptied and a finish screen shows text. The test should also check the field built from saved data and drag-to-capture. Those tests start game threads and activities, so teardown has to stop the threads, destroy every launched activity and drain the main looper. Otherwise a leftover Compose dispatch probably stalls the next test. The existing splash and start tests get the same activity and looper cleanup.